In the withdraw screen, the local variable that holds the first card from the card-list response is named jsonTmp. The name says nothing about what it holds, so the code that fills the Alipay account and real-name fields is harder to read than it needs to be. It should get a descriptive name, with behaviour unchanged.

When the card-list response arrives, the code checks json.length()>0. If it holds, it takes the element at index 0 into jsonTmp. From that it reads "card" into aliPayAccount and shows it in tvAliPayAccount, and reads "name" into tvRealName. If the list is empty, the withdraw button is disabled and made unclickable, and per the existing comment verifyParams then refuses to submit. The comment already says only the first card is used, but the name jsonTmp hides that, so I'm renaming it firstCard to match.

This is a pure rename of a variable used in three places within one block. No other references exist, and nothing outside the method can see it. I'm not changing the choice of index 0, the optString keys or the empty-list branch. Similar clean-ups of unclear local and field names are going into other activities at the same time. No new test is needed beyond confirming the screen still fills both fields from the first card and disables the button on an empty list.